The default unified comment bottom bar no longer compiles. Several types it talks to now expose their values as Kotlin properties: the component's context, the child-mode helper's age levels and private bus key, the comment config, the doc config, the controller's private bus key, and the input dialog's edit text and controller. The bottom bar still calls them through explicit get/set methods, which Kotlin rejects for Kotlin-declared properties. I want the bottom bar building again against these types with exactly the same runtime behaviour, so the comment input, topic picker and child-mode dialog keep working as before.

Right now the bottom bar reads everything through Java-style accessors. Examples are `component.getContext()`, `ChildModeHelper.setAgeLevels(...)`, `getCommentConfig()?.getShowBottomBar()`, `bottomBarController?.getMPrivateBusKey()`, `inputDialog?.getInputEditText()`, `getDialogController()`, and `docConfig?.getMaxCommentTopicNum()` and `getFastReplyEnable()`. `CommentInputDialog` declares `inputEditText` and `dialogController` as `val` properties. From Kotlin, the synthesized getters of a Kotlin property cannot be called by their JVM names, so these calls fail to resolve. The same likely holds for the helper, config and controller types the bar uses, which probably declare their members as properties as well. The fix is to switch every such call site to property syntax: reads become plain access, and setters like `setAgeLevels` and `setPrivateBusKey` on `ChildModeHelper` become assignments.

I only want to convert members that really are properties. Some calls have to stay as functions because those members are still methods. On the input dialog config these are `getDialogType()`, `getInputDialogStyle()` and `getEnableSendButtonWithEmptyText()`. On the topic dialog config it is `getDialogWrapper()`. On the dialog controller it is `getFastCommentsView()`, `setGifInitialized()`, `onTopicSelected()` and `setDarkModeEnable()`. Calls on the dialog itself also stay, such as `showDialog`, `setInputLimit`, `initDialog` and `configureWindow`, and so do `setHint` and `setPrivateBusKey` inside the `apply` block. Converting those blindly would break the build in a different way. So I go call by call and check how each target declares the member, rather than doing a global replace of `get` prefixes.

I considered the alternative of adding `@JvmName` or explicit getter functions on the dependencies so the old call sites keep compiling. I reject it because it duplicates the API surface. Most of the sibling files are moving to property syntax too, for example `CommentInputDialog` assigning `controller.inputLength`, the report activity assigning `mPrivateBusKey`, and the H5 bottom bar using `rootView` and `inputEditText`. Following the same convention keeps the codebase consistent.

Behaviour must not drift, and a few spots are easy to get wrong. `getInputDialogText` calls `toString()` on a nullable `text`, so it returns the string "null" when there is no dialog, and that must stay. The child-mode path still hands over `mPrivateBusKey.orEmpty()` before `showChildModeDialog`, and only when `AppStateChecker.check` fails and child mode is on. The nullable chains keep their fallbacks: `UnifiedInputDialogType.MINI`, `R.style.unified_comment_dialog_center`, and `defaultMaxTopicNum` when the doc config is absent. The `showBottomBar == false` early return and the `fastReplyEnable == false` check stay strict comparisons, so a null config still counts as enabled. `ChildModeHelper.ageLevels` is assigned whatever the config yields, null included, just as the setter received it.

Other code needs the same treatment. The JS login implementation and the report activity use the controller's private bus key, and the H5 subclass uses the root view and source comment nickname. They are being updated alongside this. Before finishing I still need to check the rest of the module for remaining `getX()` calls against these types.

There is little new logic here, so a successful compile is the main check. Beyond that, a test should pin down a few things. `initView` returns early when `showBottomBar` is false. `getInputDialogText` yields "null" with no dialog and the typed text otherwise. The input limit falls back to the default maximum when no doc config is set. Fast comments are hidden only when fast reply is explicitly disabled. The dialog type defaults to MINI without a config.